For a new user with no sleep records, the week strip on the report's Day page does not go back to today after they tap another day, such as this week's Sunday, and then tap the caption that leads back. The strip should show and select today again, so the strip and the Day page agree.

In ReportWeekView, once loadCountAll returns zero, the empty-table branch only calls updateCurrentDate with the current time and clearSchemeDate on the main thread. The previously set range stays as it is. Nothing moves the strip's selection, so a Sunday the user tapped remains selected, and getCurrentSelectTime probably still reports that day rather than today. The non-empty branch already returns the strip to today without going through calendarSelectCallback, and I follow that same pattern here.

I detach the select listener, update the current date, clear the marks, call scrollToCurrent(false), and then reattach `listener` through calendarView.post. Posting the reattach lets any selection event fired by the scroll pass while no listener is set, so the callback does not reload the Day page a second time. The range stays unchanged on purpose. A test should start with an empty SleepEntity table, open Report, tap Sunday's cell, tap the caption, and assert with isSameDay that the strip's selected time is today.